The value accessors and the positioning routine in c_AdManager each copy their selector into a throwaway local (type, posType) and then branch on the copy, not on the value itself. This makes the branching harder to read: a reader has to confirm that the local is never reassigned before trusting that it still equals the parameter or field. The same pattern turns up across the codebase's dispatch code. I want these methods to branch directly on t_type and m_posType, with exactly the same behaviour for every input, so they read plainly and match the rest of the cleanup.

Right now p_SetValue and p_GetValue in c_AdManager assign t_type to a local int named type and branch on it. Code 0 maps to m_adImageScale and code 1 maps to m_cooldown. Any other code is ignored by the setter and falls through in the getter to whatever return comes after the branches. p_SetPosition works the same way: it copies this.m_posType into posType and runs an if/else-if chain over 1 (bottom right), 0 (bottom), 2 (top left) and 3 (top right). Each branch sets m_closeButton coordinates, every branch but top left sets m_position, and the top cases set m_height and m_yOffset.

The copies add nothing. In the accessors t_type is an int parameter the body never changes. In p_SetPosition none of the branches write to m_posType; they touch m_position, m_closeButton, m_height and m_yOffset. So branching on the original gives the same result as branching on the copy. The cost is readability. A reader sees two names for one value and has to check that they never diverge. I plan to use t_type and this.m_posType directly and drop the locals.

There are other ways to write this, such as a Java switch or reshaping the nested else { if } in the accessors into a flat else-if chain. I'm choosing not to. The goal is a minimal, obviously equivalent edit. Keeping the existing branch shape, the comparison order and the position comments means anyone reviewing it only has to check that each condition now names the original value. The change elsewhere in the codebase follows the same pattern: in c_MonkeyStore, c_Actor and the XML loader, locals like t_1, t_2 and t_4 give way to the real variable, and the branch structure stays as it was.

The one edge case is the chain in p_SetPosition. It now reads this.m_posType up to four times instead of once, so an assignment to m_posType partway through would change which branch matches. No branch assigns it, so behaviour is unchanged. Unknown codes keep their current behaviour: a no-op in the setter, and the trailing return in the getter, which I'm leaving alone.

A test should set and read back codes 0 and 1 and confirm they round-trip to m_adImageScale and m_cooldown. It should confirm that any other code leaves both untouched. For p_SetPosition, it should check that each m_posType from 0 to 3 produces the same m_position, m_closeButton, m_height and m_yOffset as before, and that an unlisted value leaves them unchanged.